The part-time bill import validator has a private method, validateAadminorgPermssion, whose name misspells "Permission". That makes it harder to find by search and to read. Related validators have similar misspellings in local names. The identifier spelling should be corrected, and behaviour must stay exactly the same.

In the part-time import validator, the main validation flow calls the private method validateAadminorgPermssion. That method checks the data rows against the admin orgs the current user is authorized for, using IParttimeAdminOrgExternalService with "hdm_parttimeapplybill" and the "aadminorg" field. The only problem is the spelling "Permssion". I will rename it to validateAadminorgPermission and keep the "Aadminorg" part, because it mirrors the field name "aadminorg". The method is private, so the call site in the same class is probably the only reference. I should still search the project for other uses, and for any reflection-based lookup by name, before I commit to the rename.

This is part of a wider spelling cleanup across the sibling validators and ops: regBillList, transferBill, validateMustInput, affactionId and originBill. The method body, its arguments and the order of the checks all stay as they are. No new test is needed. The existing import-validation tests should simply pass unchanged, which pins down that the permission check still runs at the same point in the flow.